The validate-code action row still takes its title colors from the older theme accessor, while other screens use the UI kit color set. Its success and pending-instruction titles should follow the UI kit palette, so the row stays consistent with the rest of the app.

In ValidateCodeConverter, when action.confirmed is true the title color comes from ThemeAccessors.theme.foregroundPositive. Otherwise the info-message title uses ThemeAccessors.theme.foregroundWarning. Similar rows, such as age verification and cash collection, are moving to ThemeAccessors.uiKitColors. If this converter stays on the old accessor, it keeps a second palette alive and its colors can drift from its neighbours. I map positive to uiKitColors.positive and warning to uiKitColors.warning, which is the same mapping VerifyAgeConverter uses. That keeps semantics aligned across the deliver-order actions.

I leave the icon tints alone. They are ColorSpec.AttributeColor values resolved from theme attributes, a different mechanism, and they are probably out of scope here. Both titleColor values stay lambdas, so they are still evaluated lazily in composition. A test or screenshot check should confirm that the confirmed row shows the positive color and the unconfirmed row shows the warning color.